When adding an item, a duplicate-name error from the server ("Nama tidak boleh sama") appears on the wrong field of the form. It should appear on the item name input, and it should also be cleared there. Otherwise users cannot tell which field needs fixing.

ItemNameErrorHandler gets the error string from the item-name-error LiveData. If the string contains "Nama tidak boleh sama", it calls AppUtilsKt.setInputError with error set to true. Otherwise it clears the error and shows a snackbar. Both branches use activity.binding.inputItemsLayout. The message is about the name, so it belongs on the name layout. In AddItemsActivity the local duplicate check is also moving to binding.inputNameLayout. Pointing this handler at inputNameLayout keeps server errors and local errors on the same field. It also means the clear in the else branch resets what the local check set.

I will keep the checkNotNullExpressionValue message text as it is, because it is only a label. The binding field names in the other activity and watcher files are changing at the same time. The layout that inputNameLayout resolves to should probably be checked to confirm it is the name input. A test should send a message containing "Nama tidak boleh sama" and assert that the name layout shows the error. It should then send any other message and assert that the error is cleared and the snackbar appears.